When the elite primary school list first loads from the network and nothing usable was cached, the primary list already on screen stays empty. New data only appears after switching tabs. The on-screen primary list should show the fresh results as soon as they arrive.

Today the success handler for the elite primary request always caches a non-empty array in ACache under "elitePrimarySchool". It replaces jsonPrimary only when that list was null or empty. It never touches the fragment that is displayed. EliteSchoolsFragment gets its data once, as a "data" string in its arguments, so a fragment built from an empty list stays empty. The user sees the new schools only when changeTab builds a new fragment. I will rebuild only in the branch where jsonPrimary was empty and gets replaced. When usable data was already held, the in-memory list does not change, so there is nothing new to show and rebuilding would just cause a flicker.

In that branch, if fragmentPrimary exists and isAdded(), I create a new EliteSchoolsFragment with the fresh JSON and replace it into R.id.eliteList. I mirror how changeTab probably builds fragments, which still needs a look. I could push the data into the live fragment instead, but that means adding an update method to the fragment, and the fragment's API probably only takes arguments. I use commitAllowingStateLoss because the callback may arrive after the activity has saved its state. The isAdded check skips the rebuild when the primary tab is not showing, so the middle tab is never replaced. The update comment should describe this. A test should cover three cases: an empty first load followed by a network result updates the visible primary list; an existing non-empty cache leaves the fragment untouched; and a result that arrives while the middle tab is active leaves that tab alone.